Unmarking a period in the calendar doesn't work as it should. Tapping the first day of a marked period should clear that day and the days that were marked along with it. Today the user has to tap through the days one by one, up to today. Separately, the check for an adjacent selected day treats a gap of a day and a half as exactly one day. Both should behave as the user expects.

In MonthAdapter, after the consecutive-day search, removal of the selected day plus the rowCount - 1 following days is guarded only by tempCalendar's date matching selectedDay's day, month and year. So when add is false (the user is unmarking), the removal probably skips unless tempCalendar happens to sit on the tapped date. I'll make the guard true whenever add is false, keeping the date match as the other way in. That leaves the existing rebuild-and-remove loop untouched rather than duplicating it in the unmark path. The consecutive search has its own bug: Math.abs of the id difference divided by 86400000L is long division, so it truncates before Math.ceil runs. A gap of 129600000 and a gap of 86400000 both come out as 1. Dividing by 86400000.0 makes ceil round a partial day up, giving 2 for the first and 1 for the second. The inline comments need to say this.

MarkPeriodTest currently unmarks by tapping -2, -1 and 0. It should tap only -2 and still expect "Day 21 of the cycle", which pins down that one tap on the first day clears the four days after it.